In the component's initialization code, many providers are wrapped for caching with a raw `(Provider)` cast in front of the factory's `create()` call. For most of them the cast serves no purpose. It throws away the type information, produces unchecked/raw-type compiler warnings, and hides type mismatches that the compiler would otherwise catch. I'd like the casts removed wherever the cached provider's type already matches what it wraps, with no change to behaviour: the same instances should still be cached and shared across the component and its subcomponent.

Right now the component's initialize method wraps many of its factories in `DoubleCheck.provider(...)` to get a cached provider. Most of these calls put a raw `(Provider)` cast in front of the argument. That covers the UI and work coroutine-context providers, the Stripe network client, the global scope, the interpreter initializer, and in the subcomponent the analytics request factory, the FPS tracker and the screen tracker. The cast turns a typed factory into a raw `Provider`, so `DoubleCheck.provider` sees no element type. The assignment then goes through unchecked, and the compiler can't check that, say, `provideUIContextProvider` really holds a `CoroutineContext` provider.

For these particular bindings the wrapped factory probably already produces exactly the type the field declares. `CoroutineContextModule_ProvideUIContextFactory.create(...)` should yield a factory of the same type that the cached field exposes, and the same goes for the others. I still need to look at each field's declared generic type to confirm that. If it holds, dropping the cast lets type inference carry the element type through `DoubleCheck.provider`. The warnings go away and the compiler can check the assignment again. Behaviour does not change, because the cast only ever affected compile-time typing. The object built and the caching done by `DoubleCheck` stay the same.

Two casts are different and should stay: the ones on `defaultIdentityRepositoryProvider` feeding `bindRepositoryProvider`, and on `defaultIdentityModelFetcherProvider` feeding `bindIDDetectorFetcherProvider`. Those are interface bindings. The factory produces the concrete implementation, while the field is typed against the bound interface. Java generics are invariant, so a provider of the implementation is not assignable to a provider of the interface without some kind of conversion. Removing those casts would probably stop the code compiling, or force a different field type. So I'll leave both alone and only touch the calls where source and target types line up. The `bindIdentityIOProvider` line sits in the same area and probably falls into the same interface-binding category, so I'll leave it too.

I considered taking a blanket approach instead, either removing every cast or suppressing the warnings at class level. Removing all of them breaks the binding cases. Suppressing would keep the lost type checking that I actually want back. Handling it cast by cast is the precise fix.

The ordering comments stay valid and must not be disturbed. `create()` captures the field's current value, so the analytics request factory still has to be assigned before the FPS and screen trackers. In the same way, `bindRepositoryProvider` and `bindIdentityIOProvider` still have to be assigned before the model fetcher. I'm only editing the argument expressions, not moving any statements, so those constraints hold. In the subcomponent, `identityAnalyticsRequestFactoryProvider` still combines the component-wide context, repository and global scope with the subcomponent's own `argsProvider`. It stays cached per subcomponent.

For verification, the main check is that the module still compiles and that these lines no longer produce raw-type or unchecked warnings. If any line fails type inference, its field's declared type needs a look. A behavioural test should confirm that calling `get()` twice on the cached providers returns the same instance: the coroutine contexts, the network client, and the trackers within one subcomponent. It should also confirm that two subcomponents built with different Args get distinct analytics request factories, so the sharing semantics are pinned down as unchanged.